Code across the app still calls into an unclear helper class, `m.x.t_2`, through short opaque names. In SnapPageListener, page views are shown and hidden through `t_2.Z`. That hides what the code does and ties it to a cryptic dependency. Each call should state its intent directly, and the import should go away.

SnapPageListener toggles its page views in two loops. When the scroll settles, it calls `t_2.Z(view, 0, 0, 2)` on each entry of `pageViews` before finding the snap position. When dragging starts, it calls `t_2.Z(view, 4, 0, 2)`. The class comment says the views are hidden while dragging. So these calls probably just set the view's visibility to visible (0) or invisible (4), and the trailing `0, 2` looks like a default-argument mask. I should confirm in `t_2` that `Z` does nothing beyond `setVisibility` before replacing it. After that, each loop calls `setVisibility(0)` or `setVisibility(4)` on the view directly, and the import goes.

I'm calling the framework method here rather than adding another helper, because it is a single call. Elsewhere the same helper class is being replaced by named extensions such as `updateValue` and `requirePermission`, and by `requireView()`. Once every caller has moved off, `m.x.t_2` can probably be deleted. A test should pin down that the page views become invisible when a drag begins and visible again when the scroll returns to idle, with snap reporting unchanged.